Several composable classes, this settings screen among them, talk to the composer through members that the public Composer interface in androidx.compose.runtime does not offer. They read implementation fields directly, call node-closing and local-scope methods by non-public names, and pass the skip check's arguments in the wrong order. As a result this code is tied to one composer implementation and does not line up with the published runtime contract. Every such call site should go through the public Composer API instead, while skip, node-creation and recomposition behaviour stay exactly as they are today.

Each lambda in SettingsContentComposable follows the same pattern. It computes a flags value, asks composer.shouldExecute whether the body should run, and otherwise calls skipToGroupEnd. Inside the body it reads composer.compoundKeyHash as a raw field and folds it into an int by XORing the two halves. It fetches the current local scope through getCurrentCompositionLocalScope, typed as ComposableLambdaState. It opens a node with startReusableNode, branches on the composer.inserting field to choose createNode or useNode, and closes the node with end(true). None of those field reads or method names match the public Composer surface. The shouldExecute call also passes the int first and the boolean second.

The cause is the same everywhere: this code is written against the internals of a composer implementation rather than against the interface. In the public runtime, shouldExecute takes the "parameters changed" boolean first and the flags int second. The key hash and the inserting state are exposed as getCompoundKeyHash() and getInserting(). The local map comes from getCurrentCompositionLocalMap() and has type CompositionLocalMap. Closing a node is endNode(). The sibling classes show the same mismatch in other forms. ComposeLyricsBlock uses currentCompositionLocalMap(). QueueContent casts to UiComposer and uses startGroup. ArtistComposablesKt takes a ComposerImpl parameter and closes a replace group with end(false). So this is a sweep across many files, not a fix in one place.

I could keep the internal calls and cast to the concrete class, but that keeps the coupling the task is meant to remove. Instead, I use the interface accessors one for one. I swap the shouldExecute arguments without touching the expressions themselves. The masks and comparisons, (intValue & 129) != 128, (intValue2 & 145) != 144 and (current & 147) != 146, stay byte for byte the same. Only their position in the call moves. The key-folding arithmetic also stays the same; only its source becomes a getter. The local-scope variable becomes a CompositionLocalMap, so that type needs an import.

The delicate part is node pairing. The second lambda opens an outer row, then an inner column, and closes them in reverse order. Each end(true) has to become endNode() in the same order, and the settingsContainer call has to stay between the two closes so it remains inside the row. The first lambda has a single node, closed after the subtitle Text. The third lambda creates no node at all, so only its skip check changes there. The existing comments still talk about end(true). I will reread them so they describe the pairing correctly against endNode. In the other files, startReplaceGroup has to be matched by endReplaceGroup rather than end(false), or the slot table would be unbalanced.

Beyond this file, every other composable that reaches into these internals needs the same treatment. That includes the signatures that take ComposerImpl or UiComposer, which should take Composer instead. I still need to search the project for remaining uses of compoundKeyHash, inserting, end(true) and end(false), and of the old local-scope accessors, so the sweep is complete rather than partial.

A test should compile these classes against the public runtime and then check behaviour. On first composition, nodes are created. On recomposition with unchanged inputs, the body is skipped through skipToGroupEnd and earlier output is kept. When the changed bits differ, the body runs again. On recomposition, existing nodes are reused rather than recreated. The row-and-column nesting of the second lambda should come out with the settings container as a sibling of the text column inside the row.